The message handler for the game analytics SDK still tests for a bare number 5 to decide when to initialize, and its constructor parameter has a misleading name. Anyone reading the handler can't tell which message triggers setup. It should read clearly and match the named session-start message.

Right now handleMessage in MessageHandler compares msg.what against the literal 5. When they match, it calls owner.initialize with TalkingDataGA.appContext. Anything else takes the other branch, where, going by its comment, messages that arrive before initialization are dropped rather than queued. The class comment also says "message 5", so the meaning of that number lives only in a comment. The constructor argument is called talkingDataAppapi even though its type is TalkingDataGA, which is confusing. I'll compare against TalkingDataGA.MSG_SESSION_START instead and update the class comment to match. I'll also rename the parameter to talkingDataGA.

Behavior must stay the same. That holds only if the constant's value equals 5 and the code that posts the session-start message uses the same value. I still need to check the sender side in TalkingDataGA so both ends agree. This is part of a wider naming cleanup, so no new logic is involved. If there is a test, it should check two things: a session-start message calls initialize, and other messages before initialization do not.